The info button on the headset shoot screen refers to the fragment's popup under a field name the fragment no longer seems to expose, so the click handling is out of step with the fragment. Tapping info should still build the popup once, reuse it, and never show it twice.

In ClickDispatcher's info-button branch I read and write fragment.infoPopup. If it is null, I build a PopupDialog with the requireContext() context and the value 1, set its content from string resource 2131821311, and enable dismiss-on-touch-outside. Then I show it at viewClicked only if it exists and is not already showing. The fragment probably keeps this popup under the name popupWindow now, so the dispatcher has to use that field. The alternative would be to put an infoPopup alias back on the fragment, but two names for one popup could let them drift apart, so I would rather point the dispatcher at the one real field.

Only the field name changes. The lazy build, the reuse on later taps and the isShowing guard all stay the same. I still need to check that popupWindow is a nullable PopupDialog or a compatible type, and that nothing else in the fragment uses popupWindow for a different popup. A test should tap info twice and check that one popup is created and the second show is skipped while the first is open.